The view-binding classes for the editor screen and the other activities and adapters look views up by bare integer literals such as 2131364866. Those numbers depend on how resources happen to be numbered in one build. Adding, removing or renaming any resource can shift them, and then a binding may grab the wrong view or fail with a missing-view error at runtime. Each binding should refer to its view by resource name, so it stays correct when the resource table changes and a reader can tell which view is meant.

In EditorActivity_ViewBinding the constructor wires mToolbar, mUndoButton, mImageEditorView and mFragmentContainer through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes a hardcoded integer id. The undo view is looked up once and reused as the field, the onClickUndo listener target and the stored undoButtonView. These literals are the real cause of the fragility. Nothing ties them to a layout, so the next time the resource table is regenerated they may point at different views, and the compiler will not notice.

The fix is to import the app's R class, com.valsania.englishradio.R, and use the symbolic ids: R.id.editor_toolbar, R.id.editor_undo_button, R.id.imageEditorView and R.id.editor_fragment_container. The undo button gets the same id in both findRequiredView and castView, which keeps the single lookup in agreement with itself. I keep the classes as they are and don't switch to runtime name lookup with getIdentifier. Compile-time R references are cheaper, and a typo becomes a build error instead of a crash.

The same literal-for-name swap has to happen across the other binding classes: PreviewActivity and the adapter ViewHolders for tools, stickers, sizes, sticker sets, images, overlays and albums. Each one needs the R import. Their comments say the ids mirror the @BindView annotations on the ViewHolders, so those annotations probably need the matching R.id names as well. I also need to check that every named id actually exists in the layouts. Where the editor_* and sticker_* names and imageEditorView are defined still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type, and that clicking the undo view calls onClickUndo.